Every screen-test base class (destinations, moments, social, accounts) keeps its own copy of the same helpers: the application handle, signing in through the sign-in screen, waiting for the next started activity and naming its target, and reading a list row or a view's text. The copies have already drifted. The destinations copy of `target` fails on an intent that names no class, while the moments copy returns the intent's action. I want one shared set that every screen-test family inherits from the common backend test base, so that fixes land once and the helpers behave the same everywhere.

DestinationsTestBase declares its own `app` from `RuntimeEnvironment.getApplication()`. It also has static `started`, `target`, `row` and `text` helpers, and its `signIn(String name)` builds a `SigninActivity` by hand, sets the username and password "karibu9", and asserts `loginWithPassword()` returns 1. MomentsTestBase, SocialTestBase and AccountsTestBase carry near-identical copies. They differ only slightly. Destinations' `target` calls `getComponent().getShortClassName()` without a null check. Moments checks for a null component and falls back to `getAction()`. Accounts already has a two-argument `signIn(username, password)`.

I move all of these into BackendTestBase, which every family already extends. That puts `app` there, along with a static `signIn(String, String)` plus `started`, `target`, `row` and `text`. I could pick one subclass as the canonical home, but the families are siblings and none extends another, so the shared parent is the only place they can all inherit from. For `target` I keep the moments form, `getClassName()` with the action fallback. Once everything before the last dot is stripped, the short and full class names give the same simple name. Destinations tests that compare class names should therefore see no change, and a component-less intent now yields its action instead of a NullPointerException.

In DestinationsTestBase I drop the duplicated field and helpers and their now-unused imports: `Activity`, `ListView`, `TextView` and `RuntimeEnvironment`. Its `signIn(String name)` keeps the sign-up post and the `assertNotNull(app.getSession())` check, but delegates the screen login to `signIn(name, "karibu9")`. That is an overload by arity, so the instance one-argument method and the inherited static two-argument one do not collide. SocialTestBase's static `signIn(String)` delegates the same way with its own "pass1234". The other bases lose their copies in the same way. Whether `Robolectric` and `assertEquals` are still needed in each subclass needs a look, since some remaining helpers probably still use them.

No new behaviour needs its own test. What must hold is that every destinations, moments, social and account test still compiles and passes against the inherited helpers. In particular, assertions on `target(started(...))` must still produce the same simple class names, and signing in must still leave `app.getSession()` non-null.